On the account deletion screen, the no-underline style on the first clickable span reaches one character beyond the phrase it is meant to cover. Separately, tapping the delete action more than once can open the verification-code screen or the blocking notice several times. Each attempt should act exactly once.

The first ClickableSpan removes the underline and currently runs from 0 to 13. The span end is exclusive, so that covers one character more than the leading phrase. The end needs to be 12 so the styling and click area stop where the phrase stops. I still have to check this against the actual string, and against where the second span begins, so the two don't overlap.

In the click handler, `userCenterModule.userAccountLiveData.observe(this, ...)` registers a new Observer on every tap. LiveData keeps all of them and immediately delivers the last value to each new one. After a few taps, every emission runs every stored lambda, which launches AccountDeleteCodeActivity or the notice more than once. Calling `removeObservers(this)` right before observing leaves exactly one observer per attempt. I'm choosing this over moving the observer into onCreate because the current flow depends on the already-loaded value being delivered when the user taps. A test should tap several times and check that only one intent is started.